In the address list, the default address is highlighted with a hook icon, indicator-coloured name and phone, and a "default" label. When rows scroll and views are recycled, that highlighting carries over onto non-default addresses. Non-default rows should always look like they normally do, however the list has been scrolled or refreshed.

In onBindViewHolder, when the item is the default address, the adapter shows hookIcon and defaults and sets name and telephone to R.color.color_indicator. There is no else branch, so a holder that once showed the default address keeps those changes when RecyclerView rebinds it to an ordinary address. It is the usual stale-state problem with recycled views: every property touched in one branch has to be reset in the other.

I could hardcode the reset values, such as View.GONE and some neutral text colour, but that duplicates whatever the item layout declares and would drift if the XML changes. It also matters whether the hidden state is GONE or INVISIBLE. Instead, in the ViewHolder constructor, just after ButterKnife.bind, I capture the inflated visibilities of hookIcon and defaults and the ColorStateLists from name.getTextColors() and telephone.getTextColors(). The else branch restores those. Keeping the full ColorStateList rather than a single colour keeps any state-dependent colouring. Nothing else needs to change. A test should bind a holder to the default item, rebind it to a non-default one, and check that the icon, the label and both text colours match a freshly inflated row.